The frequent-visitors list keeps refreshing itself in the background after the user leaves the screen, because the periodic refresh is never stopped. Replies that arrive late then act on a fragment that is gone. The list is also emptied without the list view being told, which can leave stale rows on screen or upset the ListView. Leaving the screen should stop the refresh, and coming back should start it again.

Right now the refresh method creates a Timer as a local variable and schedules a TimerTask that posts to a Handler on the main thread. Nothing keeps a reference to that Timer, so nothing can cancel it, and it keeps firing after the view is torn down. Each tick runs GetAllVisitantes, whose onPostExecute clears allFrecuentes and rebuilds the list even when the fragment is no longer added. I will keep the Timer in a field, cancel it in onDestroyView, and reset isRepeat there. isRepeat probably guards against starting the refresh twice, so resetting it lets a recreated view start the refresh again. In onPostExecute I will return early when isAdded() is false. Replies that are already in flight when the timer is cancelled are then dropped instead of touching a dead view.

The second problem is that allFrecuentes is cleared before the status check, and only invalidateViews follows on a non-success reply. The adapter's data changes without notifyDataSetChanged, and ListView can complain about that. So I will notify right after the clear, with a null check because the adapter may not exist yet on the first reply. The dialog handler that clears the list before it starts a reload needs the same notify. A test should check that no timer ticks run after the view is destroyed, that a late reply does nothing, and that a reply whose success is not 1 leaves an empty list on screen.